When the IMAP IDLE session fails to connect, the freshly opened socket is left open. This happens on a bad or missing greeting, on a username or password that cannot be quoted, on a read timeout, or on a rejected LOGIN. Reconnect loops can then pile up open connections. Separately, when the server answers IDLE with a tagged NO or BAD, the session still behaves as if an IDLE were in progress, and later calls act on that stale state. Any failure during connect should release the socket before the error is reported. A refused IDLE should leave the session in a clean, not-idling state.

The connect routine opens a verified socket and then does several steps that can throw: it sets `soTimeout`, gets the streams, reads the greeting, quotes the credentials, writes LOGIN and checks for a tagged OK. Only after all of that does it assign `sock` and the stream fields. The comment there says non-null din/out means logged in. So any exception before that point leaves `s` referenced by nothing the session owns. The earlier `close()` call only cleans up the previous session, so it never reaches this socket, and the socket leaks. I'll wrap everything from the timeout setup through the LOGIN check in a try, and on any Throwable close `s` while swallowing close errors, then rethrow the original. Catching Throwable and not just IOException also covers runtime errors from the quoting or parsing. I'd rather not assign the fields early and reuse `close()`, because that breaks the "fields set only after OK" invariant. Because `input` and `output` are assigned inside the try but used after it, they need to be declared first as vals of type DataInputStream and OutputStream. That type annotation probably needs a java.io.OutputStream import, which is worth checking.

In the IDLE start loop, a tagged NO or BAD returns false, but `idleTag` keeps the tag we just sent. Code that ends IDLE probably keys on `idleTag` being non-null, and would send DONE or wait for a completion that never comes. Clearing `idleTag` before returning false fixes that. The "+" and "$t OK" paths keep their current behaviour.

Tests should cover these cases. A fake server that sends a non-"*" greeting, sends no greeting, or rejects LOGIN should see the socket closed, and the original IOException should reach the caller. Credentials that can't be quoted should close the socket without ever sending LOGIN. A server that answers IDLE with "$t NO" should make the call return false and leave no idle tag set, so a later stop-IDLE does nothing.